Opening a detail screen from another detail screen is misbehaving. When I tap the trailer or play button on the newer screen, the screen underneath in the back stack also reacts to the same event and starts its own film's trailer or clip, so the wrong video can play. Each detail screen should respond only to events raised by its own header.

In SingleFilmDetailFragment, the handler for ContentDetailEvent checks the event type. For EVENT_TRAILER it only requires that `film` is non-null and `getHas_trailer()` is non-zero. For EVENT_PLAY_VIDEO it only requires that `film` is non-null. It never looks at where the event came from. Every detail fragment still in the back stack is probably still subscribed to the same bus. So when a second detail screen posts an event, the first fragment treats it as its own and starts FilmPlayerActivity with its own film's trailer_id or default_clip_id.

The event already carries the originating object in `getData()`, so I can compare it with this screen's `detailObject` and return if they differ. I'm using identity (`!=`) rather than equality on purpose: two screens might show the same film from separate instances, and only the screen that owns the header should act. Checking the object is simpler than tracking which fragment is visible or unregistering on pause. It also keeps the existing has_trailer and null guards. SeriesFilmDetailFragment needs the same guard against `currentFilm`. A test should stack two detail screens, trigger trailer and play on the top one, and assert that exactly one player launch happens and that it uses the top screen's ids.